MenuSectionFragment is opened with bare integer screen types such as 4, 5 or 3 from several callers. This one includes the related-products adapter. The numbers are unclear, and a caller could drift from the fragment's checks. Each screen type should have a readable name that callers and the fragment share.

When a related-products group is tapped, ProductsRelatedAdapter opens MenuSectionFragment.getInstance with screenType = 4. The fragment branches on that integer. Inside MenuSectionFragment the 4..5 range reads a single numeric id from VALUE, and 1 and 6 read a comma-separated list. A literal 4 in the adapter says nothing about which branch it reaches. Changing any value would mean a search across every call site. Main navigation, the promo code screen and the product detail screen use the same pattern.

I am declaring named top-level constants in the fragments package, next to MenuSectionFragment. I keep their values equal to the current numbers. The fragment relies on range checks such as PRODUCTS_CUSTOM..PRODUCTS_GROUP, so an enum would force those comparisons to be rewritten. In the adapter, 4 becomes PRODUCTS_CUSTOM, with a matching import. The other callers and the fragment's own checks switch over as well. A test should confirm that the related-products click still opens the custom-list screen and passes the group id through.